Robolectric tests that click views in the app are flaky when run together. If one test ends right after a Butter Knife click, the next test's clicks can be silently ignored. Several new test classes also need to build a named place from a description and coordinates. The shared test harness should reset this click state before each test and make such places easy to create.

Today the harness's setUp starts the weather stub server once per JVM. It also clears LocationStorage's static "instance" by reflection, so a later test doesn't reuse an earlier application's preferences. Butter Knife's DebouncingOnClickListener has a similar static problem. After a click it sets its static "enabled" flag to false and posts a task to turn it back on. When a test ends right after a click, that task is dropped with the looper. The flag then stays false for every later test in the JVM, and their clicks do nothing. Idling the looper at the end of each test would be fragile. Forcing "enabled" back to true in setUp fixes this in one place for every test class that calls it.

Since I'm now setting two private statics by reflection, I'll pull the getDeclaredField/setAccessible/set steps into a small helper. The new ForecastTest, LocationJobsTest and SettingsJobsTest classes all call ForecasterHarness.setUp. ForecastTest passes a NamedLocation into MainActivity's intent, so I'll add a static place helper. It builds a Location with the given latitude and longitude and wraps it with the description. A good check is a test that clicks and ends at once, followed by one whose clicks must still register.